Many tests across the suite wait for asynchronous results by calling a polling helper that lives inside the login activity's test class. Unrelated tests therefore depend on that test class. The wait should be a shared test-host utility, so each test stands on its own.

Right now MyProfileFragmentTest logs in through LoginActivity. After clicking btn_login, it calls LoginActivityTest.waitFor(login::isFinishing), so it imports LoginActivityTest only to reach that helper. The same pattern recurs in the report, group-management, complete-user-info, phone-verify, account-verification and password tests. A general "poll until true" routine sits on one test class, and every other test reaches into it. That coupling is awkward: changing or removing the login test would break all of them.

ProgramHost already drives activities for these tests (run, visibleTexts, and probably a settled check), so it is the natural home. I will give it a waitUntil taking the same boolean supplier and switch every caller over, dropping the LoginActivityTest imports. The call's behaviour should be unchanged. In this test the login flow still ends with the activity finishing before MainActivity is run. That is the thing the test keeps pinning down. LoginActivityTest itself probably needs its own waitFor removed or delegated, which still needs a look.